The forum background tasks (loading a quote, loading reply text, posting a reply, posting a new topic) are hard to read and maintain. They reuse the `Object` parameter as a cast `ResponseWrapper` and use throwaway names like `s1` and `s3`. They build strings with verbose `StringBuilder` chains and pass a bare `1` as the toast duration. Each also has an unclear extra constructor that takes an unused `byte` and only forwards to a private one. Please clean these classes up so intent is obvious and future fixes are safer. User-visible behaviour must not change: the same error text, the same toast length and the same posted content.

Right now `LoadQuoteTask.onPostExecute` overwrites its `Object` parameter with a cast to `ResponseWrapper`, then recasts it at every use. It builds the error text through `s`/`s1` (and `s2`/`s3` in the empty-data branch), with redundant reassignments before each nested check. The toast uses a literal `1` for the duration. Construction goes through a private constructor plus a package-level one that takes a `byte` it ignores. None of this is wrong in behaviour, but it obscures what the code does, and the same pattern appears in `LoadReplyTextTask`, `PostReplyTask` and `PostNewTopicTask`.

I'll introduce a local `ResponseWrapper response` and give the strings real names like `message`. The `StringBuilder` chains become plain concatenation, and `1` becomes `Toast.LENGTH_LONG`, which is the same value. I'll make the single-argument constructor package-private and drop the `byte` overload. Simply deleting the overload without widening the constructor would break callers, and keeping both preserves a confusing signature. I'm deliberately keeping the nested null/length checks and the duplicated error block in both branches rather than pulling out a helper. That keeps the edit to renaming and simplifying, with no structural change that could shift behaviour. The `response != null` check inside the else branch is redundant there, but harmless, so I'll leave it.

The edge cases to preserve are these. A null response must still show the generic text alone. A non-null response whose message is null or empty shows the generic text. Otherwise the message is appended after a single space. Empty `data` on success must still set `loadedText` and show the error. The trailing-newline handling in the else branch stays as it is. Because the `byte` constructors disappear, every call site in `ForumReplyPostActivity` and `ForumNewTopicActivity` that passes an extra argument must switch to the single-argument form. I still need to check where those are. In `PostNewTopicTask`, switching `String.format` from an explicit `Object[]` to varargs is equivalent, and the body must still be typed text plus "\n\n " plus signature.

Tests should pin down the toast text for four cases: a null response, a failed response with no message, a failed response with an empty message, and a failed response with a message ("generic + space + message"). They should also cover success with empty data and assert that the toast uses the long duration. For new topics, a test should check that the posted body with no signature for "hi" is "hi\n\n ".